The friends and chat list cannot reuse the chat list's existing row logic, because its view model contract uses its own shapes. Timestamps are pre-formatted strings, a direct chat's last message reuses another screen's message type, group pictures are an unordered set, and the friend row has its own action enum. Sections also cannot be hidden: the list has no way to collapse a section it should not show. I want the list's contract to use the shared model and view-model types so existing implementations can plug in directly, and I want each section to report whether it is visible.

Today `FriendsAndChatListViewModel` defines its rows with types that are local to it or borrowed awkwardly. `mostRecentMessageTimestamp` is a `Flow<String?>` on the direct, group and club rows. The direct row's `mostRecentMessage` uses `ChatItemViewModel.RecentMessage`. The club row's icon is `ChatItemViewModel.ClubIcon`. The group row exposes `Set<ProfilePicture>`. `FriendItemViewModel` has a nested `ActionType`, and its `statusText` is a `TextViewModel?`. Sections extend `ListSectionViewModel` and `Diffable`, which give them items and an identity but no notion of being hidden.

That mismatch is the real problem. I want the club row to wrap the chat list's club item, so it should take `clubIcon`, `mostRecentMessageTimestamp`, unread count and delivery status straight across and only remap the message into the list's own `RecentMessage`. I want the group row to build on `ChatListMessageItemViewModelImpl` and a `GroupDisplayHelperImpl` for pictures and name. For that, the interface has to speak the model types: `Timestamp?` for times, the model `ClubIcon`, and `List<DiffableProfilePicture>` for group pictures. I'm not writing adapters that format timestamps into strings or convert lists into sets. The view should format the time itself, which keeps locale and relative-time handling out of the view model. An ordered, diffable list is also better than a set for a row of avatars, because the order stays stable and the pictures can be diffed.

The direct row's message becomes a plain `String?`. Unlike the group and club rows, it has no author to show, so a nested author-plus-content type is noise, and the KDoc should say so. For the friend row, I'm replacing the nested action enum with the shared `JoinActionType` so the join button logic can be shared with other party screens. `statusText` becomes a plain `String?`, since nothing needs a text view model there.

Sections move to `CollapsableListSectionViewModel`, so each one carries an `isVisible` flow. This lets the list collapse, for example, the chats section while searching, without the section vanishing from `sections` and losing its diffable identity. I'll update the KDoc on `SectionViewModel` to mention `isVisible` next to the `DiffableKey` note. One edge case is a direct chat with no messages yet: `mostRecentMessage` emits null, and the row has to show its empty-chat placeholder, not a blank line. Timestamps can also be null, and the view must handle that.

Several other places have to follow. The content binding should import `JoinActionType` (aliased as `ActionType` to keep the call sites unchanged) and drop the unused `DiffableKey` import. The sections are flattened as before, but headers are added only for the sections `FriendsListSectionFilter` picks, instead of mapping through `SectionedItemMapper`. Every implementation of these interfaces needs updating, and so does every test fake. Each section fake now has to supply `isVisible`. I still need to check that no other caller depends on the removed nested `ActionType` or on the old string timestamps.

A Robolectric test on the content binding should pin down the behaviour the view relies on. A visible chats section renders its header with the new-chat button, and tapping that button reaches `onNewChatTapped`. A direct chat row with a null message shows the display name and the placeholder. Tapping the row or the picture calls `onItemTapped` or `onProfileTapped`. Typing in search reaches `onSearchTermChanged`. Building the fakes against the new interface types also confirms that the contract compiles with plain `Timestamp?`, `String?` and `isVisible` flows.